The shared error-toast helper and the login launcher used across the ranking screens are being replaced. The recommend screen still calls the old entry points, so it has to move to the replacements with no visible change: failures still toast, and guests still reach login.

Right now the load-more error callback in EditorRecommendActivity calls showToast with the exception message and then setLoadMoreComplete. It leaves the offset alone so the next load-more retries the same page. The add-to-cart click sends a guest to LoginManager.startLogin, and the existing comment says the add-to-cart is not repeated after login. The same pattern repeats in ProductSimilarActivity, GuessYouLikeActivity, CarRankingActivity and others. So this is a coordinated migration of callers, not a fix local to one screen. I am switching each site to showToast2 and LoginManager.startLoginFresh rather than keeping wrappers around the old names, so all callers match.

I keep every surrounding statement in place: the cancel check, the retry-friendly offset, and the no-replay after login. I still need to confirm what the new helpers actually do differently, for example whether startLoginFresh clears any previous login state. A test should pin down two things. A failed page shows the message and completes load-more without advancing the offset. A logged-out tap on add-to-cart opens login and does not add the item.